The splash-ad code in StartActivity picks its Glide disk cache strategy through an unclear member name, `DiskCacheStrategy.c`, that doesn't match the library's public API. The splash background and ad image should load with the intended, readable cache strategy, so the code is clear and builds cleanly.

StartActivity loads two images for the splash ad. The background uses the full screen width and height. The ad image uses adWidth and adHeight when those are set. Both sets of options come from GlideOptions.createSizedArgbOptions and then call diskCacheStrategy(DiskCacheStrategy.c). The name `c` is unclear and doesn't match any strategy Glide publicly exposes, so it probably won't resolve against the library. I'm replacing it with DiskCacheStrategy.DATA. That caches the fetched source bytes rather than the size-specific decoded result. This suits images requested at screen- or ad-specific sizes, because a later request at a different size can be decoded again from the cached data without downloading again.

This is part of a wider cleanup. Other places get the same treatment: VideoRecordActivity's options become RequestOptions with DiskCacheStrategy.NONE and override, its Rx chain gets readable names, and AdImageBannerAdapter's placeholder options become RequestOptions. Remaining call sites still need a look. A test should pin down that both splash option objects compile and report DATA as their disk cache strategy, while keeping their requested sizes.